In the launcher's settings panel, two checkbox variables have names that don't match what they control. The checkbox beside "disable bloom" is called an "old light" option, and the sound checkbox is named as if checking it enables sound, when its label says checking it disables audio. Anyone changing the settings screen has to work out which control is which and which way it points. The names should say what each box does, bloom and disabling, so the code matches the labels and tooltips. Launcher behaviour must stay exactly as it is.

The launcher builds two checkboxes, enabledSound and enabledOldLight. Each is ticked from the negation of a PropertiesIO getter: d_4 for sound, e_4 for the other. The sound box gets a SoundToggleListener and the other gets a VsyncOffListener. Later the settings panel pairs the sound box with a label translated from LAUNCHER_DISABLE_AUDIO. It pairs the other box with a label named oldLightLabel, translated from LAUNCHER_DISABLE_BLOOM, whose tooltip explains that bloom is a post-processing shader effect. So the UI text says both boxes mean "disable X", but the variable names say "enabled" and, for one of them, "old light". That mismatch is the whole problem. It is naming, not behaviour.

I will rename the variables to match what the user sees. enabledSound becomes disableSound, enabledOldLight becomes disableBloom, and oldLightLabel becomes bloomLabel. I am keeping the "disable" polarity instead of flipping the logic to real "enable" semantics. Flipping would mean inverting the setSelected expressions and possibly the listeners, and that risks changing stored preferences or the toggle direction. Renaming alone leaves every call, every listener, and every PropertiesIO read exactly as it is.

Some oddities remain that I am choosing to leave alone. The bloom checkbox is wired to VsyncOffListener, which by name seems unrelated to bloom. Whether that listener actually toggles bloom still needs a look, but changing which listener is attached would change behaviour, and this task is only about names. The same goes for d_4 and e_4, which are unclear names in another class. Renaming them would spread the change beyond this file, so they stay. Because these are local variables, the rename covers only their uses in this method: the construction, setSelected, addItemListener, setLabelFor, settingsPanel.add, labels array and setToolTipText uses. I need to make sure no use is missed, and the compiler will catch any I do miss.

There is no behaviour to test beyond the existing one. Any check should confirm that the bloom and audio checkboxes still start in the same state from the properties and still sit beside their matching labels in the same panel order. Their ordering in the labels array must also stay the same, so the layout does not shift.